Several routines in RocketBoyCanvas use local variable and parameter names that say nothing about what they hold. Examples are the rm-prefixed locals in the text drawing routines, rmRMS in the high score load and save code, xC in the high score insertion, xrndr and yrndr for the score position, and toParse, given and rm in readStringResource. This makes the font and wrapping logic, the score drawing and the resource parsing hard to follow and easy to break. Rename them to descriptive names. Behaviour must stay exactly the same, and no public signature may change in a way callers notice.

The text routines are the worst case. In drawText, rmX is the x position of the current character and walks right to left from the end of the string. rmChannel is the character read from the string, and rmL is the index into the font sheet: the character minus 33 if it is above 64, otherwise minus 32. That index's low nibble picks the column and its high nibble picks the row of an 8x8 glyph. drawWrappedText repeats the same pattern with rmC as the glyph and rmL as the string length, which reuses the letter L for a different meaning from drawText. rmT counts the length of the upcoming word. yC is a scan index, not a y coordinate. Names like these invite mistakes whenever someone touches the wrapping rules.

My plan is a pure rename, chosen per role. In both routines, character holds the char read from the string, glyph holds the font-sheet index, charX and charY hold the pen position, length holds the string length, wordLength holds the word-length counter, and next holds the lookahead index. In the score drawing, xrndr and yrndr become scoreX and scoreY. rmRMS becomes storage in loadHighScores and saveHighScores. xC in the high score insertion becomes slot, because it really is a table slot, both in the search loop and in the shifting loop that follows. In readStringResource, toParse becomes index, given becomes entry, and rm becomes character.

I considered pulling the duplicated glyph-drawing code in drawText and drawWrappedText into one helper. I am not doing it. That is a structural change with different risk, and on a constrained device an extra static call per character is not free. Renaming alone keeps the generated logic the same.

The edge cases are all about not changing semantics by accident. Both glyph variables have to stay char, because the casts (char)(character - 33) and the >>4 and &0x0f operations depend on that type. In readStringResource, character must stay an int, because isr.read() returns -1 at end of stream and the loop test is > -1; a char would never see that value. Renaming the parameter toParse to index does not affect callers, since Java parameter names are not part of the call site. The method body still decrements it before comparing against entry. I also need to check that none of the new names shadow a field in this class. For example, if a field called length, index, slot, storage or character exists, a local of that name would hide it inside these methods, and that only matters if the method body relies on the field. I need to grep before settling on each name. In drawWrappedText, the odd blank line inside the if(charY > 48) branch is harmless, and I will leave its shape alone.

Nothing outside these methods refers to the locals, so no other code should need to change. Any comments that mention the old names would need updating, but the comments near these methods describe behaviour rather than variable names.

For verification, the build has to compile cleanly. After that, a behavioural check should cover a few things. drawText output at x equal to -1, which is centred, and at an explicit x should match, and so should a drawWrappedText message that wraps across a line and past y 48. High scores should still round-trip through load and save, including first-run defaults of 1000 and "pix". readStringResource should return the same entry for index 1 and for a later index in a file using both '|' and newline separators. Rendering the same frames before and after, plus a unit test on readStringResource, should be enough.